The deferred list-item opener still talks to interstitial ads through the opaque type u2.a_2 and its show method d(). The three activities it drives (district, PIN search, PIN view) now hold their interstitialAd field as the Google Mobile Ads InterstitialAd type. As a result the runnable no longer matches those fields and will not compile. I want it to use the real ads type and its show call, matching the activities. Behaviour must stay the same: the screen opens, the ad shows only when one is loaded, and the progress dialog is dismissed afterwards.

DelayedListItemOpen runs 1.5 s after a list click while the progress dialog is up. For DistrictActivity, PinSearchActivity and PinViewActivity it starts the target screen. It then reads the activity's interstitialAd into a local typed u2.a_2 and calls d(activity) on it if it is non-null, then dismisses progressDialog. Those activity fields are now declared as com.google.android.gms.ads.interstitial.InterstitialAd. Their loads go through InterstitialAd.load with an AdRequest. ParkingActionListener and InterstitialCallback make the same move, to show() and to the InterstitialAdLoadCallback method names. So the u2.a_2 locals here no longer type-check against the fields. d() is the old name for what is now show(Activity). The class Javadoc also mentions d() and should say show().

The fix is a straight type and method rename in each branch. I import InterstitialAd, type the locals with it and call ad.show(activity). I could drop the locals and read the field twice. But keeping the single read into a local preserves the current null-check pattern and keeps the branches parallel to ParkingActionListener. The null check itself must stay. The comments note that DistrictInterstitialLoader clears interstitialAd after a failed load, and the screen has to open either way. The order also stays: startActivity first, then show if present, then dismiss the dialog.

The remaining branches of this switch, for PinDetailActivity and PostPlaceActivity, still need a look in case they touch an ad field too. The same goes for the other listeners, such as DistrictInterstitialLoader and PinSearchAdListener, which should be on the new callback types. A test should pin down two cases for each of the three actions. With a loaded ad, show() is called with that activity and the dialog is dismissed after the intent starts. With interstitialAd null, the intent still starts and the dialog is still dismissed.